The generated binding classes for several screens, including the medicine list screen, call ViewDataBinding helpers through the opaque one-letter names m and g. It is hard to see that these are the inflate and bind entry points, or to keep them consistent across bindings. The bindings should call the descriptively named ViewDataBinding helpers, with unchanged behaviour and arguments, so the code reads clearly.

Today ActivityOpMedicineListBinding has two deprecated-style inflate overloads. One forwards inflater, root and attachToRoot. The other passes null and false and forwards component. Both cast the result of ViewDataBinding.m, always with R.layout.activity_op_medicine_list. The component-taking bind casts the result of ViewDataBinding.g(component, view, layout id). The names m and g say nothing about their role, and I can't find a clear reason they were chosen. The comments in sibling bindings even refer to "g" by name, which makes the coupling visible.

I'm pointing these call sites at inflateInternal and bind on ViewDataBinding. I keep argument order, layout ids and casts exactly as they are, so only the callee name differs. I'm not writing a local wrapper or adding a shim in each binding, because the sibling bindings for the onboarding, one-time package and order confirmation screens need the same rename. Doing it uniformly keeps them aligned. Those helpers with these signatures still need a check on ViewDataBinding. The comments in other files that still say "g" should probably be reworded too.

A test should inflate each affected layout through both overloads and confirm it returns a non-null binding of the right type. With attachToRoot false, the root should stay unparented. A test should also bind an already inflated root with a component and get the matching binding.